In ControllerTrig, onCreate and onUpgrade each declare the local trigquery on one line and assign its SQL string on the next. This reads as noise next to the cleanup going on in the sibling controllers. The query should be declared and initialised together, with behaviour unchanged.

Right now both onCreate and onUpgrade declare a String trigquery with no value. On the following line they assign either the CREATE TABLE trig statement or the DROP TABLE IF EXISTS trig statement, and then pass it to execSQL. The two-step form does nothing useful. The variable is assigned exactly once and never reassigned, so the split only adds a line and makes the reader check that nothing happens in between.

I'll merge each declaration and assignment into a single initialised local. The SQL text, the execSQL calls, the Log.d call and the onCreate call from onUpgrade stay exactly as they are. I could inline the string straight into execSQL, but keeping the named local matches the style of the other controllers. The sibling controllers are getting their own small cleanup at the same time, passing id directly as the bound parameter in their delete methods. I haven't checked whether this file's delete path needs the same change. Since behaviour doesn't change, no new test is needed. An existing create-and-upgrade round trip would still cover it.